ActivityHome carries a set of static forwarding methods with names like access$8600 and access$11400. Each one only calls a private method on the activity. The listeners, runnables and emitters in the home package go through these forwarders instead of calling the activity directly. The names say nothing about what they do, so the call sites are hard to read and hard to search, and every new helper class needs another forwarder. I want the helpers to call the real methods by name, and the forwarding layer gone, with no change in behaviour.

Today ActivityHome declares static methods such as access$8600, access$10800, access$10900, access$11000, access$11100, access$11300, access$11400, access$11600, access$11700, access$11800 and access$11900. Each takes the activity as its first argument and forwards the rest to a private instance method: updateMapView, setDeviceSwitch, sendVoiceMode, startClean, pauseClean, sleepQuietly, startCleanPlanActivity3, showBatteryStatus, updatePowerWaterMode, startCleanPlanActivity2 and startCleanPlanWithPlan2. The helper classes, including ConditionalClickListener, HomeStatusUpdateRunnable, BooleanClickListener, MapPageChangeListener, RoomCleanPlanTask and HomeDelayEmitter, reach those private methods only through these numbered entry points. Why they are numbered this way is unclear, and the numbers carry no meaning for anyone reading the listener code.

The forwarders exist only because the target methods are private and the callers are separate classes. The helpers already read and write package-level fields on the activity directly, such as currentWorkStatus, mMapName, mapListAdapter and mWaitingGlobalMap. The simplest consistent fix is to drop private from the forwarded methods, leaving them package-private, and have each helper call the method by name. I could make the methods public, but nothing outside the package needs them, so package-private keeps the reach as narrow as it can be while still letting the helpers in. I could also turn the helpers into inner classes of the activity. That would be a much larger move, and the file is already long. Keeping the forwarders with readable names would still leave two names for every operation.

Every call site has to be rewritten. updateMapView is called from MapListUpdateTask and a small runnable with new Integer[0], and from MapPageChangeListener with the page position. pauseClean is called from HomeActionClickListener and ConditionalClickListener, setDeviceSwitch from ConditionalClickListener, and sendVoiceMode from BooleanClickListener. HomeStatusUpdateRunnable calls showBatteryStatus and updatePowerWaterMode. MapItemClickListener and HomePlanToggleClickListener call startCleanPlanActivity2, AddPlanClickListener and PlanItemClickListener call startCleanPlanWithPlan2, and both room-plan tasks call startCleanPlanActivity3. HomeDelayEmitter calls sleepQuietly. The startClean forwarder goes too. I still need to check for any remaining access$11000 caller and confirm that startClean is visible to whatever class needs it. After that, a search for "access$" across the package should come up empty.

The arguments have to pass through exactly as before. updateMapView is varargs, so passing an explicit new Integer[0] still yields a non-null, empty array, and the method's check on selected.length > 0 still skips the index branch. The single-element array from the pager listener still takes the index path. AddPlanClickListener still passes null as the plan, and the activity's own context is still passed to pauseClean. None of the method bodies change, so the rules inside them stay the same: the charge == 1 lock, the power-mode mapping, and cleanPreferenceFlag = 2 in sendVoiceMode.

Widening these methods to package-private has a small side effect. Any class in the package can now call them, not just these helpers. That is the same reach the static forwarders already gave, so the real exposure does not grow. Subclasses outside the package still cannot override or call them.

This is a pure refactor, so the main check is that everything compiles and each helper behaves as before. A test should pin a few paths. ConditionalClickListener should call pauseClean when currentWorkStatus is 10 or 11, and setDeviceSwitch with its enabled flag otherwise. BooleanClickListener with show false should send voice mode false and then call stopClean. The pager listener should redraw with the selected position, and the list update should redraw with an empty index array. HomeDelayEmitter should emit only after its 2000 ms sleep.